The wallet feature's view binding classes don't take their resource identifiers from the feature module's own generated resources. They take them from separate `ColorIds` and `LayoutIds` holders in the `app.member.wallet` package. That ties the bindings to identifier tables outside the module, which can drift from the real layouts and resources. The module also can't build or be reused without them. The bindings, starting with the my-wallet fragment binding, should resolve their layouts and ids from the module's own resources. Their inflation, lookup order and error behaviour should stay exactly as they are.

`MemberWalletFragmentMyWalletBinding` does two jobs with outside identifiers. In `inflate`, it inflates `LayoutIds.member_wallet_fragment_my_wallet`, passing the optional parent with attachToRoot false, and adds the root itself only when `attachToParent` is true. In `bind`, it walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it reassigns `viewId` from a `ColorIds` constant, so if a lookup returns null, the id that failed is still in `viewId` when the exception is raised. Every one of those constants comes from `app.member.wallet`, not from the module.

The fix is to make the module's generated `R` class the single source. The binding already sits in `com.cydanix.feature.member.member_wallet.databinding`, so importing `com.cydanix.feature.member.member_wallet.R` is natural. The layout reference becomes `R.layout.member_wallet_fragment_my_wallet`. Each `ColorIds.x` becomes `R.color.x` with the same member name, and the two imports from `app.member.wallet` go away. I could re-point the holder classes at `R` and leave the bindings alone, but that keeps a needless indirection and the outside dependency. Referencing `R` directly is simpler, and it lets the compiler check every name against the module's resources.

I keep the mapping strictly one-to-one. Some pairings look odd: `cardContainer` reads `container_layout`, `emptyText` reads `empty_hint_text`, `priceText` reads `empty_text`, and every view lookup uses the color namespace. I carry them over unchanged rather than renaming anything during a mechanical move. Whether each of these ids is really the one the layout XML assigns to that view still needs a look. That is a separate question and is better settled against the layout files than folded into this change. The nesting order, the variable that records the failing id, the `ClassCastException` behaviour when a view has an unexpected class, and the inflate logic all stay as they are.

Edge cases come down to resolution. Each name now has to exist in the module's `R`, as a layout or as a color. A missing one becomes a compile error instead of a silent mismatch, which is the point. In a library module, `R` fields may not be compile-time constants. That is fine here because the values are only assigned to locals and passed to methods, never used in `switch` labels or annotations.

The same move applies to the sibling bindings in this package. `MemberWalletFragmentMelnoVikBinding` and `MemberWalletFragmentMelnoVikRecordBinding` inflate the `brasano` layouts. `MemberWalletDialogMelnoVikSimpleBinding` uses a labelled `missingId` block instead of nesting. Each gets the `R` import and has its `LayoutIds` and `ColorIds` references swapped in the same way, and there are probably more bindings beyond these. Once nothing refers to `app.member.wallet.ColorIds` or `LayoutIds`, those holders can probably be dropped. Whether anything outside these bindings still uses them needs checking first.

A test should inflate each binding, with and without a parent and with `attachToParent` both ways, and assert that `bind` returns non-null fields, that the root is the expected type, and that the root is attached only when asked. It should also pin down the failure path. Binding a view tree that lacks one of the expected children should throw, and the message should name the resource that could not be found, confirming `viewId` still tracks the failing lookup now that the ids come from `R`.